Every screen opened from the main list starts its own network queue for each request and never shuts it down. A reply can still arrive after the user has pressed Back, and its handler then runs against a screen that is gone. Separately, after the activity is recreated (for example on rotation) with a screen open, the screen list shows on top of that screen until the back stack changes again. I want a screen's pending requests to end when the screen does, with no stray queues left behind. I also want the list hidden whenever a screen is open, including right after recreation.

Today each fragment builds a queue with Volley.newRequestQueue(getActivity().getBaseContext()) at the point it sends, and adds the request there. Nothing keeps a reference to that queue, so nothing cancels or stops it. When the user leaves a screen, its StringRequest still completes. The listener then calls getContext(), dismisses progressDialog and shows a Snackbar on a fragment that is already destroyed. Every load also spins up a fresh set of queue threads.

I'll move ownership into MainActivity. It creates one queue in onCreate and stops it in onDestroy. Requests are tagged with the fragment that sent them. I could instead make every fragment cancel its own requests in onDestroy, but each screen would have to remember to do that. So I'll register FragmentLifecycleCallbacks on the support FragmentManager, recursive so nested fragments count too, and call cancelAll(f) in onFragmentDestroyed. Cancelled Volley requests don't deliver to their listeners, so the late callbacks stop. A static helper takes the fragment and the request, sets the tag and adds it to the queue. Each call site becomes a single line. The helper casts getActivity() to MainActivity, so it only works for screens hosted here while they are attached. I should check that every caller sends from an attached state.

On rotation the old fragments are destroyed and their requests are cancelled. The restored screens then need to issue their loads again, which they probably do as they rebuild their views. That also needs a look. The menu bug has the same root: the back-stack listener only runs on a change, and a recreated activity gets its stack back without one. I'll keep the listener in a variable and call it once after registering it.

Every fragment that calls Volley.newRequestQueue has to switch to the helper and drop its RequestQueue and Volley imports. Tests should check three things. A request in flight when its screen is popped never reaches its listener. Sending from several screens leaves a single queue. After rotation with a screen open, the menu is GONE, and it shows again once the stack is empty.